When the JavaScript side calls scheduleYesterdaySync with a missing or blank client UUID or client password, the native module gives up without saying anything. The promise never settles, so the app hangs and the user gets no error. A call with bad credentials should be rejected with a clear "Invalid" error asking for a valid client UUID and client password. A test should cover it.

Right now the coroutine in RookSyncModule's scheduleYesterdaySync reads clientUUID and clientPassword from the config map and trims them. If either is null it does an elvis return@launch. If either is blank after trimming it returns the same way. Both paths leave the coroutine without touching the promise, so the JS caller waits forever. I want to drop the elvis returns, keep the two values as nullable, and run a single isNullOrBlank check on both. When that check fails, the code calls promise.reject with code "Invalid" and message "Enter a valid client UUID and client password", then returns. One check covers the missing key, the empty string, and the whitespace-only value the same way, so there is no chance of two paths that behave differently. The environment handling after it stays as it is.

For the test, I'll add a case to RookSyncJobsTest. It builds RookSyncModule with a JsContext around the test app and the existing configuration, passes a JavaOnlyMap that has only clientUUID, and uses the call helper to capture how the promise settles. It should assert the exact string "rejected Invalid: Enter a valid client UUID and client password". That pins both the code and the message, and it proves the promise really settles instead of hanging. The test needs imports for JsContext, call, JavaOnlyMap and RookSyncModule.